The field that BaseRecyclerAdapter subclasses pass to their view holders as the item-click listener is named pagerAdapter. That name is misleading: it is not a pager adapter. It should be called onItemClickListener across every adapter, including VideoFeedAdapter, so the code says what it does.

In VideoFeedAdapter, onCreateViewHolder builds a VideoTtAdHolder for view type 257, a VideoKmAdHolder for 258, and a VideoPlayHolder otherwise. Each one gets the inherited pagerAdapter field as its last constructor argument. That argument is how the holder reports item clicks, so the field is really the listener, and the name hides that. Comments in other adapters already call it "the holder's item click listener." I am renaming the field itself to onItemClickListener in the base class rather than adding an alias or a getter. An alias would leave two names for one thing, and the field is probably used from many subclasses.

Because it is a field rename, every subclass that reads it has to change in the same step or the build breaks. That includes the fans, comment, tool-enter, luck, calendar, VIP, video-list and collect adapters, plus the comments that mention the old name. Behaviour should not change at all, since holders still get the same object. VideoListAdapter also has its own setOnItemClickListener, and I still need to check whether it now shadows or assigns the base field. The test to pin down is that clicking an item in each view type still reaches the registered listener.